The flatMapLatest use case that switches each conversation item to its participant's flow imports FlowBuilders and RequestContext from packages named di and unnamed. Those packages probably do not match where these types live. The imports need to point at the right packages so the domain module compiles again.

Today ObserveConversationItemParticipantFlatMapLatest imports FlowBuilders from di and RequestContext from unnamed. The name unnamed is unclear and looks like a placeholder. Since this sweep also touches these imports in many other files, the old paths probably no longer resolve. The fix is to import FlowBuilders from flows and RequestContext from request. I'm keeping the class body and its other imports as they are, including c_2, ConversationNameWrapper, ConversationItemParticipantSource and PhoneNumber. I'm choosing corrected imports over fully qualified names in the body or a typealias, because that keeps the change to the import lines and leaves the logic alone.

What still needs a look is consistency across the project. The tooltip data source moves to the same flows and request pair. Other files point RequestContext at bo, tracing or requests, and FlowBuilders at di or flowbuilders. I should confirm which packages really hold each type, so the two classes actually resolve. A test should pin down that the module compiles and that the switching to participant flows behaves the same as before.